The XML writer for our Word export exposes its basic "write a name/value attribute" call under the name writeAttribute2. That "2" suffix tells a reader nothing, and it makes the call look like a second or special variant when it is actually the ordinary way to write an attribute. The call is used throughout the font table, numbering, bookmarks, controls, headers/footers, drawing extensions and the writer's own helpers. I want this call to have a plain, self-explanatory name everywhere, with the XML output unchanged, so the export code is easier to read and maintain.

Today every place that emits a plain string attribute calls writeAttribute2. This covers the w:name and w:usb0 through w:csb1 signature fields in FontTableWriter, r:id and w:fontKey on embedded fonts, and the typed helpers inside WordXmlWriter. The int, raw-int, long, double, binary, class-id and boolean wrappers, plus writeAttributeIfNotEmpty, all funnel into it. Nothing is wrong with the behaviour. The problem is only the name: beside writeIntAttribute, writeBooleanAttribute and writeAttributeIfNotEmpty, it reads as if some other, primary writeAttribute exists that people should prefer.

I plan to rename every call to writeAttribute and leave all arguments untouched. That includes SdtLockMode.readIntField at the 0–20 offsets, the truncated fontName, and the namespace lookups. Keeping a deprecated alias is another option, but it would leave two names for one operation, which is the confusion I'm trying to remove. A different name, such as writeStringAttribute, would also clash with how the typed helpers already refer to the base call. Before reusing the name writeAttribute, I need to check whether it already exists on the writer or its base class with a different meaning or a colliding overload. The signature-field calls pass whatever type readIntField returns, so overload resolution on that argument type needs a look too.

The rename touches every caller: SfntReader, OoxmlExportVisitor, ExtensionListWriter, WordXmlWriter itself, and probably more files. Anything left on the old name will fail to compile, so the build will catch it. Tests should pin down that the output is byte-identical. A round-trip of a document with embedded fonts, bookmarks, ActiveX controls, headers/footers and list levels should produce the same XML attributes as before.